Toasting errors and applying asset fonts currently needs two helper classes in the util package. The list screens already import `Util` but route `toastError` and `setAssetFont` through `ViewUtils`. Maintainers want one place for these small helpers, so every screen calls them the same way and the extra import goes away. Error toasts on item taps and in background tasks, and the custom font on list rows, must behave exactly as they do now.

Right now this activity imports both `Util` and `ViewUtils` from the util package. It calls `ViewUtils.toastError(e, getApplicationContext(), Toast.LENGTH_SHORT)` in the item click handler and in both `doInBackground` and `onPostExecute` of `ViewTxt`. It calls `ViewUtils.setAssetFont(context, "ng4asans_regular.TTF", contactTxt)` in the adapter's row view. `ListAhkambyYear`, `ListAhkambytopics`, `ListQioadpdf` and `GetNotificationsActivity` follow the same pattern, so the split is repeated across several screens.

I'm moving these helpers into `Util`, keeping the same signatures. Then every call site is a one-word rename and the `ViewUtils` import can go. I could leave `ViewUtils` as a thin delegate, but then there would still be two names for one job. Any caller I miss should fail to compile loudly, not keep working quietly through a forwarder. Whether `ViewUtils` is deleted or kept for other members still needs checking across the project, and every remaining reference has to be updated along with it.

Arguments stay exactly as they are, including the font file name's casing and `Toast.LENGTH_SHORT`. One edge case: `toastError` is called from `doInBackground`, which runs off the main thread. Whatever the moved method does there must stay the same, so it should move over unchanged rather than be rewritten. A test should check that `Util.setAssetFont` applies the typeface from assets to the given TextView. It should also check that `Util.toastError` accepts an exception, a context and a duration, so a tap on a list item still shows the error toast when opening the item fails.